When a job in a schedule fails, the schedule keeps going as if nothing happened. This covers a BTEQ or TPump step that exits non-zero and a step that cannot be started at all. Later steps then run against a half-loaded state. A failed step should stop the schedule, so the user sees it and is not left with silent partial loads.

Right now FirstJobWorker and SecondJobWorker call scheduler.frame.runCommand for init, tpump and exit steps and throw the result away. Most of the catch blocks are empty; the init1 one only prints a stack trace. The returnCode field exists but is never assigned, so whatever reads it always sees zero. Both failure modes are lost: a process that exits non-zero, and an exception from runCommand when the command can't be run. My fix is to OR each step's exitValue() into returnCode and to set it to -1 in every catch. Any failing step then leaves a non-zero code. runCommand returns something with exitValue(), probably a Process, and I still need to confirm it has already waited for the process to finish. I also need to check that ScheduleWorker reads returnCode and stops the schedule when it is non-zero.

The test should cover both failure modes. First, with bteqTF set to /bin/false and init2TF emptied, the first chain's BTEQ steps all exit 1. Second, an init2 file with no extension makes runCommand fail, which raises an exception. In each case the schedule should end and scheduleGoButton should become enabled again rather than hang. The "sched_fail" entry queued with Gui.queue is probably the response to whatever the frame shows on failure. That needs a look.